The adapters' bind and create methods use local variable names that carry no meaning: tempHolderHeader and tempHolder in the read-later adapter's onBindViewHolder, plus names like holder1, builder1, view1, itemView2, adapter1, adapter2 and arg0/arg1 in neighbouring adapters. A reader has to trace each cast or constructor to learn what the variable holds, and in the read-later adapter's two parallel switch branches the names hide which view type each branch binds. The locals should be renamed to say what they hold, such as the header holder versus the row holder. Behaviour must stay exactly as it is.

In onBindViewHolder, the read-later adapter switches on viewType. For TYPE_HEADING it casts holder to HeaderViewHolder and stores it in tempHolderHeader. For TYPE_ITEM it casts to ViewHolderItem and stores it in tempHolder. Each branch loads an image with Picasso, sets the upper-cased category text and its parsed background colour, sets the title and the view and like counts, and attaches a click listener to imgView. The only difference between the branches is which thumbnail they load: getThumbnail for the heading, getSquare_thumbnail for rows. The "temp" prefix says nothing useful, and "tempHolder" next to "tempHolderHeader" makes the row branch read as a leftover rather than its own case.

I'm naming the locals after the view type they hold: headerHolder and itemHolder. I also thought about merging the two branches, because the bodies are nearly the same. The holders are different classes, though, and the thumbnail source differs, so merging would need a shared interface or base type. That is a structural change, and this work is meant to be naming only. I'm also keeping the cast-to-a-local pattern instead of casting inline every time, the way the dashboard adapter does with ((ViewHolderVideos)holder). A single named local is easier to read.

The same cleanup applies to the sibling adapters, where each is a local rename:
- participantsHolder in the loop group adapter
- builder in the comments dialog
- itemView in the photo albums view-more tile
- mainAlbumView, albumView, itemView and loadingView in the gallery's onCreateViewHolder
- videosAdapter, imagesAdapter and pollAdapter in the dashboard

pollAdapter is also read inside the vote click handler, so that reference has to change too. It stays final, so the anonymous class can still capture it. In the gallery, itemView moves from case 0 to case 3. Each case declares its own local inside one switch block, so I need to check that no two names collide in that shared scope. For isViewFromObject, the parameters become view and object. That is an override, so parameter names don't affect the signature.

The existing comments in the read-later adapter talk about the heading, the rows, the null category and parseColor. None of them names a variable, so they stay as they are. No new test is needed because no behaviour changes. A compile, plus the existing binding tests if there are any, should confirm that every reference was renamed and none was missed.